The message dialog, which is kind 1 of ComposeContentLambda2 (a title, a scrollable message and a confirm button), cannot be shown today. Its body is kept aside in ComposeContentLambda2OtherKinds, and ComposeContentLambda2 only throws an IllegalStateException for kind 1. The goal is for the message dialog to render and behave like kinds 2 and 5. The names it calls, for the message text and for the confirm button, have to resolve to widgets the project already has, so the kind compiles and runs.

Right now this file connects only kinds 2 and 5 to the project. CommonCalls wraps CoreChecks.IconTextItem and AppUiKt.BodyText. DialogWidgets has the even-share button. Kind 1 sits in the parked ComposeContentLambda2OtherKinds with the other kinds that don't compile yet, and its header comment lists DialogWidgets.message and CommonCalls.confirmButton among the names still missing. To bring the kind 1 body into ComposeContentLambda2, those two calls need homes. Its ColumnPolicies.measureRule call probably does too, so I still need to check where that resolves.

I'll keep the pattern this file already uses: a thin forwarding function under the name the body calls, pointing at the project's real widget. That way the moved body stays word for word and nothing needs renaming. DialogWidgets.message forwards to DialogHelper.DialogTitle. DialogTitle takes the changed bits first and a ComposableScope, so the wrapper casts the composer as it passes it on. CommonCalls.confirmButton forwards to AppUiKt.TextButton and keeps the argument order: onClick, modifier, label, text colour, background colour, composer, changed, defaults. I'll update both the file comment and the CommonCalls KDoc to cover kind 1.

Edge cases: a null message skips DialogWidgets.message but still opens the scroll group, so the group structure doesn't change. The cast inside message will fail if a composer that isn't a ComposableScope ever gets there. A test should show a kind 1 dialog with and without a message, check that the title, the message and the confirm button appear, and check that pressing confirm calls the onConfirm callback exactly once.